The import blocks in some Java files are not in alphabetical order. The nostra13 imports sit ahead of the project's own com.lornero imports, which breaks the ordering that other files and the IDE's organize-imports use. It also makes later diffs noisy when someone re-sorts them. They should follow the standard sorted order, with no change in behaviour.

In this file the com.nostra13.universalimageloader imports (DiskCache, MemoryCache, ImageLoader, MemoryCacheUtils) come before the com.lornero.xmf.xmfp100 imports. Sorted lexically, "com.lornero" comes before "com.nostra13", so the current order is wrong. Probably the universal image loader imports were added or pasted in by hand. The profile screen's import block has the same problem with DisplayImageOptions, ImageLoader and ImageLoaderConfiguration, so I fix both files together.

I move the nostra13 group below the lornero group and leave the android and java groups where they are. That matches what the IDE's organize-imports would produce. I don't rename, remove or add any import. Java import order does not affect compilation or behaviour, so there is no runtime edge case. A test has nothing to pin down beyond the project still compiling. If a lint or import-order check exists, it should pass afterwards, but I still need to look at whether one is configured.